Fragments use two different accessors for the same bottom bar, getBottomPanel() in some and getNavigationBar() in others. Menu handling in edit-mode screens also goes through an override named onMenuItemClick. Fragments should reach the bar and handle menu selections through one consistent name each, so the base fragment API is uniform.

EditModeFragment hides the bar with getBottomPanel().setVisible(false) while it sets up the modal toolbar. It shows the bar again in onDestroyView before clearing the modal state. Other fragments do the same job through getNavigationBar(). I am settling on getBottomBar() and renaming the onMenuItemClick override to onMenuItemSelected. This follows the base fragment's new naming; the callback should probably match the menu-provider style of name. The behaviour stays as it is: the bar is still hidden on setup and shown on destroy, and the switch over item ids does not change.

Every subclass has to move together, or the @Override annotations and calls will fail to compile. That includes CustomWaypointFragment, RootContainerFragment, StoreSearchFragment, and any I have not checked yet. I still need to confirm that the toolbar controller dispatches menu clicks to onMenuItemSelected. Otherwise the handlers would silently stop firing. A test should open edit mode, check that the bar is hidden and that a menu item reaches the handler, then destroy the view and check that the bar is visible again.